When the camera or crop app is opened from a photo screen, the system sometimes destroys our fragment before that app returns. When the fragment is recreated, the photo that was just taken or cropped is lost, and the result cannot be matched to its request. Separately, choosing a gallery item with no rows or no file path can crash the app. Photos should survive recreation, and a bad pick should count as a failed pick, not a crash.

BasePhotoFragment holds mTempCameraFile, mTempCropFile and mRequestId only in fields. When the process or fragment is recreated while the external camera or crop activity is in front, those fields come back null or zero. The result that arrives afterward then has no file to read and no request id to compare against. The fix is to write the three values into the instance state bundle and read them back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works without a path-string round trip. A null file is also fine to store. I am not trying to hold these fields somewhere static, because that would not survive process death. The bundle does.

For the gallery path lookup, the current catch only handles IllegalArgumentException, which covers a missing DATA column. If the cursor has no rows, moveToFirst fails and getString throws a different RuntimeException, probably a CursorIndexOutOfBoundsException. A null path gives new File(null), which throws NullPointerException. Widening the catch to RuntimeException lets all of these return the null file, which callers should already treat as failure. The comment gets updated to match. A test should recreate the fragment with a saved bundle and check that the files and id are restored. It should also feed an empty cursor and check that null comes back without a crash.